Each fragment puzzle records only how many steps it has. It holds no text for the hint that belongs to each step, so there is nothing to show a player who wants help. Each puzzle should carry one hint per step, with the step count following from those hints.

Today wq stores an mStepCount integer that is passed to the constructor, and f() returns it. Hint code needs the actual hint strings for a puzzle, one per step, and it needs to read them from the puzzle itself. The cleanest way is for wq to hold a List<String> of hints, so a separate count cannot drift out of step with them. f() then returns mHints.size(). I am leaving the field package-visible so the hint helper in the same package can copy it. A separate map from puzzle id to hints would duplicate the data and could disagree with the count.

The constructor signature changes, so every place that builds a wq needs a look and must pass a hint list instead of a number. The list is stored without a copy, so callers should not change it afterwards. A test should check that f() matches the number of hints, including for an empty list.